Chat messages that players send to each other never reach the screen. When the server relays a message from another player, carrying the sender's id, the sender's name and the text, the client has no way to read that packet, and the message is lost. The client should read these messages and show each one with who sent it. The code that builds players from the join and add-player packets should also match the player class's current fields and setters.

In the packet switch, the join packet (50) and the add-player packet (51) build each PlayerSprite by writing public fields directly: the network int goes into id, and the two shorts go into x and y. The player class now keeps the server id as netId and sets position through setX and setY, probably so that anything that follows position, such as bubbles or hit areas, stays in step. Both decoders need the same update. I switch to the setters rather than writing the fields directly, so no positioning logic is skipped. The byte order of the reads stays the same: int id, UTF name, item count and shorts, x, y, and the badge byte only in the join packet. Reordering any read would misparse the stream.

For chat, the server's relay arrives as command -6, carrying an int sender id and then two UTF strings, the sender name and the text. I add a case that reads these three values in that order and passes them to MessageDispatcher.showMessage. That routes display through one place, not through bubble and log code inlined into the handler. The case returns, like its neighbours, so it cannot fall into the no-op case 78. Both strings can be empty, and readUTF handles that. A message can also come from an id that is not in the player list, so showMessage probably has to cope with it; that still needs a look.

A loopback test should feed a -6 packet with known values and check that the text shows up tied to the named sender. It should also check that after a join packet, the player found by id 2 sits at 300,200.